When a subscriber cancels the recommend cache flow, the network requests behind the recommend and exclusive-recommend cache keep running. They still write results to the key-value store and try to emit to a stream nobody is listening to. Cancelling the Flowable should stop these in-flight requests too, so no work or writes continue after the subscriber has gone.

In RecommendCacheEmitter, two paths start a network call: getRecommend2 in the recommend path and getExclusiveRecommend in getExclusiveRecommendCache. Each chain stores the result in keyValueStore inside doOnSuccess, then ignoreElement, then onErrorComplete, then a bare subscribe(). The Disposable that subscribe() returns is thrown away. Because of that, the FlowableEmitter has no link to the work it started, and cancelling downstream does not dispose the request. The request finishes anyway, persists data and calls into the emitter after the subscriber has left.

The smallest fix is to pass each subscription to emitter.setDisposable, so that a downstream cancel disposes the network chain. I prefer this to a separate CompositeDisposable field because each branch starts only one subscription, and setDisposable is the hook the emitter already provides for exactly this. One edge case: if the consumer has already cancelled when setDisposable runs, the emitter should dispose the new subscription right away. I still want to check that this holds for the emitter in use. The early onComplete branches create no subscription, so they stay as they are. A test should cancel the subscription while the network Single is still pending, then assert that the upstream is disposed and that putRecommend2 is never called.